The timetable updater has three problems. First, when an update is already running, a second request gives up at once but may still report a normal finish to the user, as if it had done the update. Second, the validity date on the timetable pages is only recognised for the years 2012 to 2014, so any newer timetable is not understood. Third, when a newer timetable replaces a saved one, times for a day type the new timetable no longer lists can stay behind. Users need correct, current timetables and honest feedback.

Today doInBackground returns null straight away when app.updaterTaskIsRunning is set, and errorCode keeps whatever it already held, probably ERROR_CLEAN. onPostExecute then probably reports a clean finish for a run that did nothing, while the real run is still working. I want that early return to record its own code, ERROR_ALREADY_RUNNING, next to ERROR_CLEAN and ERROR_NO_INTERNET. onPostExecute still needs a look: it must show nothing for this code and leave the reporting to the run in progress. The other updater task has the same early return, so it gets the same code and handling.

The year parsing loops over 2012 while i < 2015, cutting validSinceFullDate right after the first year it finds. A page dated 2015 or later leaves yearFound false. I could raise the hard-coded limit, but it would expire again. So the upper bound becomes the current year plus one, read from Calendar, which also covers a timetable published late in the year that takes effect in January. Calendar has to be imported if it is not already. Years before 2012 stay unrecognised, as now.

When isSavedDateBeforeChosen holds, the new times are saved over the old ones, but nothing clears the trip first. A day type the new page drops keeps its stale rows. I will call app.databaseData.resetTripTimes(id) in that branch before saving, and the else branch stays as it is. Tests should check three things: a second run started during an update shows no toast; a page dated after 2014 is parsed and saved; and after an update whose newer timetable drops a day type, that day has no times left.